The product statistics aggregation no longer fits the transaction model. DbTransaction now exposes `totalPaid` and `flatDiscount` as plain Kotlin properties, but ProductStats still reads them through `getTotalPaid()` and `getFlatDiscount()` calls. ProductStats also offers its cost of sold products as a getter-style function, while the other report models are moving to properties. Please bring ProductStats in line so it builds against the current model and reads the same way as the rest of the reporting code. Every total it computes must stay exactly the same for each transaction type.

ProductStats folds each DbTransaction into running totals, keyed on transaction type. Purchases from a vendor add to the paid amount and the discount taken, and returns to a vendor subtract from both. Customer sales add to cash received and discount given, and customer returns subtract from both. Cash paid to a customer lowers cash received and cash got from a customer raises it; neither touches quantities or sale amounts. The paid and discount values are read with `getTotalPaid()` and `getFlatDiscount()`. DbTransaction now declares `totalPaid` and `flatDiscount` as `var` properties, and those columns are mapped for Room. A Kotlin class that has such properties probably cannot also declare same-named getter functions without a JVM signature clash. So these calls likely no longer resolve, and that is the real cause.

The fix is to read `dbTransaction.totalPaid` and `dbTransaction.flatDiscount` directly as properties. I could add a few `getX()` helpers back onto DbTransaction to keep the old calls working. That would fight the Kotlin property model the entity is moving to, and Room also reads and writes those fields. The other report classes are being converted to properties in the same style, for example ProfitLoseReportModel's net-profit getters and ReportBody's multiplier. So I'll also turn `getCostOfSoldProducts()` into a `costOfSoldProducts` property that returns `purchaseCostOfSoldProducts`.

This is a pure rename, so the arithmetic must not move. Each `+=` and `-=` stays on the same field, and the type branches keep their current signs. In particular, the vendor-return branch keeps reversing both the paid amount and the discount taken. Java code that called `getCostOfSoldProducts()` keeps the same JVM getter name, so it should still work. Any Kotlin call sites of that function still need a look and need switching to the property form. ProductStats is built around a ReportEntity, and that interface is moving to properties too, as Category's overrides show. I should check whether ProductStats reads anything from `reportEntity` through old getter functions.

A test should build one transaction of each of the six handled types with known `totalBill`, `totalQuantitySold`, `totalPaid` and `flatDiscount` values. It should feed them through ProductStats and assert every total against hand-computed values, including the signs on the return and cash branches. It should also check that `costOfSoldProducts` equals `purchaseCostOfSoldProducts`.